The method in LineChartManager that replaces one curve at an index in an existing line chart does not compile. MPAndroidChart's LineData hands back its data sets as the ILineDataSet interface, not the concrete LineDataSet type. The code needs to build again, and replacing a single curve should keep the chart's other curves as they are.

When the chart already has data, the replace path copies `lineData.getDataSets()` into a `List<LineDataSet>`, swaps the entry at `index` for a fresh `createDataSet(...)`, and rebuilds the chart from an array. In this version of MPAndroidChart, `getDataSets()` returns a list typed on the interface `ILineDataSet`. Passing it to `new ArrayList<>` with a `List<LineDataSet>` target does not type-check, because generics do not let a list of the interface become a list of the subclass. The fix is to type the list and the array as `ILineDataSet`. `createDataSet` probably returns a `LineDataSet`, which still fits into that list. `LineData` accepts interface-typed data sets, so `toArray(new ILineDataSet[0])` lines up with its constructor. Casting each element back to `LineDataSet` would also compile, but it is noisier and would fail if a set were ever some other implementation.

`index` is not bounds-checked here. An out-of-range value still throws from `set`, and this fix leaves that as it is. Other places in the project that read data sets as `LineDataSet` probably need the same check. A test should replace the set at one index and confirm that only that set changes while the count and the others stay the same.